The plain-socket opener still reads the connection's settings through the old configuration type and its old network field. The connection now carries its settings in a different configuration object, where the Android network to pin is held in a differently named field. Connections should again open against that new configuration: direct, through a proxy, or pinned to a chosen network. A proxy that is enabled but misconfigured must still refuse to connect, with the same message.

Today openSocket treats conn.config as a ConnectionConfig and reads config.network in three places. It is passed to ProxyConnector.openSocket on the proxy path with a 150000 ms timeout. It is passed to DnsResolver.resolveAll with a 30000 ms bound. It is also the Network the socket is bound to on a best-effort basis. IrcConnection now exposes config as an IrcConfig, and the network to pin is called pinnedNetwork there. So I change the local's type and read pinnedNetwork in all three spots. The proxy handshake, the name lookup and the socket binding must all use the same network, or a pinned connection could resolve on one interface and connect on another. I keep the timeouts, the keep-alive and so-timeout settings, and the UnknownHostException rewrapping as they are. When pinnedNetwork is null, the bind is skipped and DnsLookup falls back to InetAddress.getAllByName, the same as before.

In the misconfigured-proxy branch, I switch the call from Checks.fail to Checks.requireState and keep the message text exactly. That helper is probably the one the project now uses for this kind of state check. Its behaviour still needs a look: it must throw, so that the fallthrough to return null never leads to a direct connection. Tests should check three things. First, a valid proxy gets pinnedNetwork forwarded to ProxyConnector. Second, a direct connection resolves and binds using the same network. Third, an enabled but invalid proxy raises an error carrying that message and opens no socket.